DepositSweepType's hashCode and toString call helpers that duplicate ones already used elsewhere under other names. Data-class hashing and toString helpers should be consolidated into one shared, clearly named pair, so every model class uses the same steps and there is one place to maintain them.

Today DepositSweepType.hashCode folds typeIdentifier and displayName in through HashUtils.combine, starting from depositSweepId.hashCode() * 31 with multiplier 31. toString finishes with StringBuilderUtils.appendAndTerminate, passing imageUrl and ')'. The Jar classes do the same hashing job through StringHashUtils.combine. So several helper names cover the same (hash + value.hashCode()) * multiplier step and the same append-then-close step. I am moving everything onto HashCombiner.combine and StringBuilders.appendAndClose in app.sdk rather than keeping one of the old names. The new names say what they do, and the helper classes document the arithmetic.

The arguments and their order stay the same, so hash values and toString output should not change. HashCombiner.combine calls value.hashCode() with no null branch. It therefore behaves like before only if the old helper also had no null handling, and I still need to check that. The old helper classes probably have other callers, and those have to switch over too. A test should check that DepositSweepType's hashCode and toString give the same results as before for a fixed instance.